The server-list view model is hard to read because many of its names do not match what they hold. The field for the round-robin ping cursor is named as if it were the user's selected row. The loop that builds rows calls a display name "ip" and a server address "part". The helper that writes a query result into the list is named as if it sent a ping. I want these names to say what the values and functions really are, so the next person can follow the ping loop without tracing it by hand. Behaviour must not change.

Today `ServersViewModel` keeps a `selectedIndex` field, but nothing selects with it. In the polling loop it indexes `MainActivity.config.pendingParts` for the next server to ping, and it advances modulo that list's size after each turn. So it is a round-robin ping cursor. The only real selection in that code is `serverAdapter.selectedPosition`, and the autoRefresh-off condition compares the two. With both called "selected", that line reads like a tautology when it actually compares the cursor to the adapter's highlighted row. I'm renaming the field to `pingIndex` so the comparison says what it does.

The row-building loop has the same problem. It walks `pendingDownloads` and `pendingParts` as parallel lists. It names the `pendingDownloads` entry `ip` and the `pendingParts` entry `part`. It then builds `ServerItem(part, ip)`, checks existing rows by `it.address` against the `pendingParts` value, and pings `part`. That means `part` is the address and `ip` is the display name. The names are backwards from what a reader would guess. I'll call them `address` and `name`. I'll also use `address` in the loop that pings every entry when the refresh interval elapses, so both loops agree.

In `pingServer`, `clientInfo` holds the server's reply from `queryServerInfo`, not anything about the client. `info` is enough. The private `pingRequest` does not request anything. It runs on the main thread after the query and copies players, max players and ping into every adapter row whose address matches. `showQueryResult` describes that. The comment above the `withContext(Dispatchers.Main)` call names the function, so it has to change with it.

Why rename rather than restructure? It's tempting to also fold the parallel lists into pairs, or to move the modulo step. That would change behaviour and mix a refactor with a fix. I want this change to be reviewable as names only. Every condition, index and call order stays as it is: the `getOrNull(i)` lookups, the `none { it.address == ... }` check, the `% pendingParts.size` step, and the `refreshIntervalSec * 1000` comparison.

`selectedIndex` is a public `var`, unlike the private helper. Something outside the class, perhaps a fragment or a test, might read or write it, so I still need to search the project for references before renaming. `pingRequest` is private, so only this class uses it. The local renames have no effect outside their functions. I also need to check that no other rename collides with an existing name in scope. Probably none does, since `address`, `name` and `info` are not fields here, but I'll confirm.

Since nothing should behave differently, tests should pin the current behaviour so the rename can't drift. Rows are built with the `pendingParts` entry as the address and the `pendingDownloads` entry as the name. An address already in the list is skipped. The cursor pings entries in order and wraps around. With autoRefresh off, a turn pings only when the adapter's selected position equals the cursor. A query result updates every row whose address matches and leaves other rows alone.